The `material.Scaffolds` wrapper keeps its own copy of the Scaffold forwarding code, and `Texts` does the same for Text. Any change to the underlying call has to be made in more than one place. The wrappers should share one implementation, and existing callers of `Scaffolds.scaffold` must keep working unchanged.

Today `Scaffolds` is an object with one `@JvmStatic` function, `scaffold`. It takes the modifier, the four slot lambdas, the FAB position, the container and content colours as Longs, the window insets, the content, the composer, `changed` and `default`, and passes all of them straight to `b1.gb_2.a`. The object adds no logic, so it is a second copy of a forwarding layer. The `Texts` wrapper is being reduced in the same way, to a typealias for `TextViews`.

I plan to replace the object with `typealias Scaffolds = app.events.ScaffoldLayout`. A Kotlin typealias keeps `Scaffolds.scaffold(...)` compiling only if `ScaffoldLayout` exposes a static-style `scaffold` with the same parameter list and order. I still need to check that it does. A `@JvmStatic` function in an object is also reachable from Java as a static method on the class. A typealias produces no class called `material.Scaffolds`, so any Java or reflective caller that looks that name up would break. That needs checking. A test should call `Scaffolds.scaffold` with defaults and confirm that the arguments reach `b1.gb_2.a` unchanged.